The main screen's header navigation callbacks take an `EventSink` alias, and imports point at routes, packages and controllers that are inconsistent across files. Header navigation should use `ChapterController` directly and target the current routes: `PanelRoute` for the primary action and `EntryRoute` for the alternate. The code should then build cleanly.

Right now `NavigateAction` takes an `EventSink` and stores it in a field typed `ChapterController`. The doc comment presents this as a construction-time constraint. But `EventSink` is only a typealias for `ChapterController`, so the comment is misleading and the alias just adds indirection. On invoke, the action calls `NavigatorActions.navigate` with `PrimaryRoute`, which is not the route the header should open. Other call sites import `EventSink` from a different `nav` package, and they refer to `ChapterController` under several package names. That is why I want one type, `navigator.ChapterController`, everywhere.

I'll drop the alias and make the constructor parameter `ChapterController`. I'll remove the stale comment, switch the target to `PanelRoute`, and keep returning Unit so the action still fits the `() -> Any?` callback shape. Several other places need the same treatment: `NavigateAltAction` moves to `EntryRoute`, the header content stops casting to `EventSink`, `AppNavigatorImpl` needs updating, and so does the switch lambda. Every import of the alias has to go before the typealias itself is deleted. A test should confirm that invoking the action calls `navigate` on the controller with `PanelRoute`.